The fields in the main screen's activity have names that say the wrong thing. The boolean that mirrors the "modeflag" preference is called screenWide. The custom-mode JSON and its parsed settings are called batteryStatus and batteryInfo. The last battery broadcast lands in fields such as unusedCount and unusedRetry, which actually hold level and scale. Anyone reading the mode toggle or the battery receiver is misled. The fields should be named for what they hold, with no change in behaviour.

Right now the activity's onResume reads "modeflag" into screenWide, and refreshOptions picks on_btn or off_btn from it. Both mode-toggle click listeners flip screenWide and the preference together. For mode 3 they load "adMode_data" into batteryStatus, parse it into batteryInfo, and copy brightness, timeout, the isWifiOn value and the vibrate value into brightnessThreshold, unusedSetting, pendingFlag and screenFlag before calling PowerSaver.applyCustomSettings. The battery receiver writes each extra into a field named unusedVolume, unusedMode and so on. Its own comment admits the names don't match the extras. The names look like leftover placeholders, and reading the code means translating each one.

I'll rename each field for its content. That gives modeFlag, then customModeData, customMode, customBrightness, customTimeout, customSilent and customVibrate for the mode-3 profile. The battery fields take the extra names: health, iconSmall, plugged, temperature, voltage, level, status, scale, present and technology. batteryPercent already fits and stays as it is. The fields are package-private and shared across classes, so this is a pure rename. ModeToggleListener, MainModeToggleClickListener and MainBatteryReceiver must change with it, and the receiver's mismatch comment goes. Other classes probably touch these fields too, so I'll search the project for every old name.

One spot needs a look. The value stored as customSilent comes from isWifiOn() and is passed as the first flag to applyCustomSettings. I'm keeping that wiring exactly as it is. I won't change behaviour inside a rename, but what that flag is meant to be is unclear. A test should pin down that toggling still flips "modeflag" and the button image. It should also check that a mode-3 profile still reaches applyCustomSettings with the same arguments, and that a battery intent still fills level and scale correctly.